The question loading task no longer matches the question fragment it fills in. The fragment has been reworked: its state now goes by clearer names, and the many one-line static helpers that other classes used to read and write that state are going away. The per-session record in QuestionUtils is also now reached as the test record. The loader still calls the old helpers and getter, so it no longer fits. Bring it in line with the reworked fragment and QuestionUtils, with no change in what it does. Every mode must still load the same questions, titles, cached state and results.

Today QuestionLoadTask reaches almost every piece of QuestionFragment state through static helpers. It uses QuestionFragment.getPassageIndexes(fragment), getExamIndexes, getQuestionKey, getSectionTitle, getSectionLabel, getSelectedIndex, isAscending, isRandomMode and isShowingAnswers. Writes go through setFinishedState, applyPassageIndexMap, applyExamIndexMap and applyQuestionList, and the loader calls applyStateToBean, restoreAnswers and onLoadEmpty as static functions that take the fragment first. The year label is set via QuestionUtils.getInstance().getExamInfo(). The fragment is being reorganised around plainly named fields and instance methods, so this task has to follow suit. PostLoadTask is being moved the same way, and both should read the state identically.

The mapping is mostly direct, but the new names do not line up word for word with the old ones, so I have to pair them carefully. Passage and exam indexes become answerMap and answerIndexes. The question key becomes examName. Section title and record key both become answerText. Section label becomes categoryName. The selected index becomes currentPosition, the ascending flag isPaused, random mode autoNext, and showing answers isReviewMode. On the cache write-back, the section index now comes from selectedPosition and the finished flag from finished. A slip here would not fail to compile: it would quietly feed the wrong string or flag into queryFilteredQuestions, queryPagedQuestions or queryBigQuestions. So I check each argument position against the old call.

I assign plain fields directly rather than adding new setters. The old setters were one-liners, and the fragment is moving toward exposing these fields. Two exceptions stand. First, the section index is still set through a static QuestionFragment.setSelectedPosition, since that write may do more than store a value; I'll leave that for a closer look at the fragment. Second, the state-applying, restore and empty-result paths become instance calls: applyAnswerState, restoreAnswers and showExitDialog. The old applyQuestionList becomes an assignment of a fresh ArrayList copy of questions to newExams. I need to confirm that copying matches what the old helper did, because a shared reference would see later mutation of the list and a copy will not.

One detail deserves attention. The finished state was written through setFinishedState but read back for the cache through isFilterEnabled, and from the names alone it was hard to tell they touched the same state. With both now going through finished, the read clearly matches the write. Restore mode sets finished to true before loading, and the bundle path sets it from the saved boolean. PostLoadTask then fills the progress bar when restoreMode is on or finished is true. The empty-result branch still shows the error toast only when autoNext is set; otherwise it falls through to showExitDialog.

Other code has to change with this. QuestionFragment must expose these fields and methods to this class, probably at package level since both share the simulate package. QuestionUtils must offer getTestRecord with setYear. Any other callers of the removed static helpers need the same treatment. The repeated StringDecoder.decode calls, resource ids and RandomFragment.countOptions lookups stay as they are.

A test should pin down, for each mode, that the query methods receive the same arguments as before. That covers the record map, id list, group, random with and without autoNext, restore, big questions, follow, paged, by type and by range. It should check the year label text, that reuse of the cache round-trips answerMap, answerIndexes, finished and the section index, and that restore and bundle paths apply answer state to the right beans. It should also confirm that an empty result shows the toast in autoNext mode and the exit dialog otherwise.